If a "New_Download_Added" broadcast reaches the download manager screen before its download service connection has delivered the service, the receiver reads from a service it does not have yet. That broadcast should be ignored safely, leaving the connection to load the downloads once it arrives.

Today DownloadManager$NewDownloadAddedReceiver.onReceive clears manager.downloads and refills it from manager.downloadService.getDownloads(). An old comment there already admits that this needs a connected service with a non-null map. Binding is asynchronous, so a broadcast can arrive between the activity's setup and onServiceConnected, and then downloadService is not there to read. I could null-check downloadService or queue the broadcast for later. The manager already tracks a bound flag, though, and per the comment I'm writing the connection reloads the downloads and follows the current one itself. So the simplest fix is to return early when !manager.bound. Nothing is lost that way, because the connection's reload covers whatever the broadcast announced.

The test makes the bind never deliver by declaring DownloadService unbindable on the shadow application. It builds DownloadManagerImpl, sends the broadcast with publicationId 24, and idles the main looper. It pins down that nothing fails and that getDownloadsById() stays empty.